On the recommended games page, tapping a letter in the side index scrolls the grid to the wrong place whenever the list has a header, such as the banner: it lands one header's worth early. Tapping a letter should bring that letter's group into view.

The tap handler finds the first item in adapter2.data whose item_name matches the tapped tip's msg and calls adapter2.getItemPosition on it. That gives an index into the data list. The grid's layout manager, however, counts header views as positions, so with a banner header the target is offset by headerLayoutCount. The not-found check is also tied to that raw index, since it only compares against -1.

I'll add adapter2.headerLayoutCount to the looked-up position, so the scroll uses adapter positions. Converting at the lookup keeps the span and scroll math below it untouched. The not-found sentinel moves with the offset: -1 becomes headerLayoutCount - 1. So the guard changes to requiring itemPosition >= headerLayoutCount rather than != -1. It still skips the scroll when there is no match, and it keeps working when there are no headers. A test should show the data rendered with the banner, then tap a letter and check that the first visible item under it is that letter's first game.